The message row views name their fields inconsistently. Attack rows use resultText, cashText and damageText, and the other-attack row uses contentText and descText. This makes the rows hard to compare and maintain. The fields should have consistent, role-based names across all message views.

OtherAttackMessageView inflates message_item_cnt_otherattack_view. Its constructor looks up four children: msg_content, msg_nationflag_img, msg_name and msg_desc. Two of its three text fields are called contentText and descText. In AttackMessageView, the detail-like field for msg_damage is damageText. These names say little about what each field does in the row, and they don't match across the sibling views. I'm renaming contentText to actionLabel and descText to detailText. AttackMessageView's msg_damage field becomes detailText too, so the secondary line has the same name in both views. flagImg and nameText already match across the views, so they stay as they are.

I'm renaming only the Java fields. The resource ids stay the same, because changing them would mean editing layouts and anything else that references them. The fields are package-private, so other classes in the package may read contentText or descText. Those call sites still need a look and must be updated, or the build will break. Nothing changes at runtime, so there is no behaviour to test. A compile, plus checking that each row still shows the same text in the same slot, is enough.